The motion fields in Actor have misleading names. The field called `gravity` holds vertical velocity, `friction` holds movement in depth, and `speed` holds only horizontal velocity. The real per-tick downward acceleration lives in a field called `coins`, with the accessors `setCoins` and `getCoins`. Anyone reading jump, knockback or camera code has to decode these names before they can follow the physics. I want the names to say what each value means, with no change to behaviour, across Actor and every subclass or caller that touches them.

Today Actor declares `speed, gravity, friction` and a private `coins`. `setVelocity(velocity, gravityIn, frictionIn)` stores the facing-signed horizontal value in `speed`, then copies the other two arguments straight into `gravity` and `friction`. Subclasses add `gravity` to posY each tick and `friction` to baseY, and the comments in Enemy already call the baseY step depth movement. So `gravity` is really vertical speed and `friction` is depth speed. `coins` is the constant that Enemy case 12 adds to the vertical speed every tick, and it is fed into `computeOffset` when launching a jump. That makes it the actual gravity. The shadow code in Actor tests `gravity > 0` to mean "falling", which reads wrong today.

I'll rename the fields to `speedX`, `speedY`, `depthSpeed`, and rename `coins` to `gravity`, with `setGravity`/`getGravity`. I'll also rename the `setVelocity` parameters and update the Javadoc on the sign of `speedX`. Comments alone would not help, because every call site would still read `setCoins(2)`. The tricky part is reusing the name `gravity`: every old read of `gravity` as a velocity must become `speedY` before the new `gravity` exists. Otherwise a missed site compiles silently with the wrong meaning. I'll do the velocity renames first, then repurpose the name.

Callers in Enemy, Player and GameCanvas (`updateCamera(player.speedX, player.depthSpeed)`), plus any other files touching these fields, all need updating, and comments that mention `setCoins` need fixing too. A test should pin unchanged behaviour. Take a jump launched with `setGravity(3)` and `computeOffset(getGravity(), 50)`, and check that it traces the same posY sequence and lands at the same tick. `isStopped` should still report true exactly when horizontal speed is zero.